The composable-invoker wrapper takes and forwards its modifier as a `Modifier2` type from the `json` package rather than Compose's own `androidx.compose.ui.Modifier`. As a result, a caller holding an ordinary Compose `Modifier` cannot build any of its three variants without an odd conversion, and the screens it forwards to probably do not receive the type they expect.

Every variant should accept the standard Compose `Modifier` and pass it through unchanged. This brings the wrapper in line with the other screen wrappers that are being moved off their own package-local `Modifier2` types.

`ComposableInvoker` is a `Function2` with three constructors. Each one fixes `$r8$classId` to 0, 1 or 2 and spreads its arguments across loosely typed slots. `invoke` switches on that id, casts each slot back and calls the target. The modifier always lands in the `isFixedWidth` slot. In all three constructors, and in all three switch cases that read it back, the code declares and casts it as `Modifier2`, imported from `json`. `ContentAlignment` comes from the same package.

The trouble is that `Modifier2` is a separate type sitting beside the real Compose `Modifier`. The sibling wrappers have the same pattern. `ComposableScreenWrapper` imports it from `app.compose.modifiers`, `TabScreenLambda` from `modifier`, and `DispatchLambda` from `app.modifier`. So there are several unrelated `Modifier2` types, none of them the one Compose code actually passes around. The composables these wrappers call, such as the podcast detail screen, probably declare their modifier parameter as Compose's `Modifier`. In that case the stored value either will not type-check at the call site or forces callers to produce a type they never otherwise use. The sibling wrappers are moving to `androidx.compose.ui.Modifier`, and this file has to move with them so the pieces agree.

I could keep `Modifier2` and add a conversion at the call boundary. That would add a layer that exists only to undo a wrong type, and with several differently packaged `Modifier2` types I would need one adapter each. Swapping the import for `androidx.compose.ui.Modifier` and retyping the three constructor parameters and three casts is the direct fix, and it keeps the class's shape intact. I am leaving the `modifier2` parameter and local names and the `isFixedWidth` slot name as they are. The slot name is unclear for something that holds a modifier, but renaming it is a separate cleanup and would touch every read site.

The cast sites need care. Each of cases 0, 1 and 2 casts `isFixedWidth` independently. If any constructor stored a Compose `Modifier` while any case still cast to `Modifier2`, the failure would only show up when that variant is invoked, as a `ClassCastException`. All six places have to change together. I also need to check whether a default branch or some other path reads `isFixedWidth`. `ContentAlignment` still comes from `json`. Whether the variant 1 target expects Compose's alignment type instead is a question worth checking, but I am not changing it here.

Beyond this file, every call site that constructs `ComposableInvoker` must now pass a Compose `Modifier`. Any caller that built a `json.Modifier2` needs a look. Once nothing else imports it, `json.Modifier2` may be removable, but I would confirm there are no remaining users first. The target composables' signatures should also be checked to confirm they take `androidx.compose.ui.Modifier`. The same applies to the `Modifier2` types in the other packages touched alongside this one.

A test should build each of the three variants with a concrete Compose `Modifier` instance and call `invoke` with a composer. It should then assert that the target receives that exact instance, with no cast failure. Covering all three ids matters, because a missed cast in one case would not show up through the others. A compile-level check that callers pass plain `Modifier` values is also worth keeping.